The codebase is full of misspelled identifiers, and they make it harder to read, search and extend. The scene interface method that every scene implements is spelled "onUnloadResoures". Menu helpers use "dettachEntity" and "setPostion". Fields are named "buttonWiddth", "emtymasks", "offSetY", and "startWidth" where "star" is meant. The gallery save code has locals such as "makirs" and "filoutputStream". I want these names spelled correctly across the project, with consistent casing, so that a new contributor can grep for the obvious word and find the code. Game behaviour must stay exactly the same.

The scene classes all implement IScenePattern. Its unload hook is declared as onUnloadResoures, and SceneSortMyTile, SceneSelectPicture and SceneMainMenu each override it under that spelling. SceneSortMyTile also calls it from two places: the dialog click handler and the exit path. Both of those save the game and then switch to the select-picture scene. Inside that class, the grid layout keeps offsetX next to offSetY, which mixes cases. The little mask sprite that holds the turn counter is spelled emty in every one of its names: the atlas, the region, the sprite, the width, the height and emtyMaskDy. Yet its x coordinate is already emptyMaskDx. The star atlas dimensions are called startWidth and startHeight, and the local positions are called startDx and startDy. Nothing is functionally wrong with any of this. It is a naming problem, and it makes the code harder to search.

Renaming an interface method only works if the interface and every implementer change together. An override whose name no longer matches the interface stops compiling, because the class then fails to implement the abstract method. So IScenePattern, all three scenes and the two call sites in SceneSortMyTile have to move in the same step. I should also search the rest of the project for anything else that calls onUnloadResoures, such as the activity or SceneSwitcher, since I can't assume those three scenes are the only users.

In the same way, MenuListItem's dettachEntity overloads and setPostion have callers in PageMenuList and in SceneSelectPicture's star refresh. Those call sites have to change alongside the methods. The remaining renames are private fields and locals, so the compiler catches every reference I miss. That makes a plain rename through the IDE the right tool. I could leave deprecated aliases under the old names, but these are internal APIs in an app, not a library, and aliases would only keep the typos alive.

One thing must not change: the asset filename passed to createFromAsset is "emtymask.png". That is a file on disk, not an identifier. Renaming the string without renaming the asset would fail at load time. I'll keep the string literal exactly as it is even though every name around it becomes emptyMask. The same caution applies to any other string literal I come across. I'm only touching Java symbols. I'll also check that emptyMaskDx keeps its current value and stays consistent with the renamed emptyMaskDy, emptyMaskWidth and emptyMaskHeight. The turnText centering in reset and in the frame click handler uses those values, so the arithmetic has to stay character-for-character identical apart from the names.

For the star fields, the numbers are 184 by 87 in the sort scene and 80 by 38 in the picture selector, and those values must carry over untouched. The buttonWiddth fix in SceneSelectPicture and SceneMainMenu keeps 112 and 420 respectively. In GalleryActivity, makirs becomes directory and filoutputStream becomes fileOutputStream. The write, flush and close sequence inside the try/finally stays exactly as it is.

There's no behaviour to assert, so verification is mostly about the build. The project must compile with no leftover references to the old spellings, and a search for "Resoures", "dettach", "Postion", "Widdth" and "emtymask" should come back empty. The one exception is the "emtymask.png" literal. After that I'd run the game once. I'd confirm that the empty-mask sprite loads, that the turn counter centers on it, that the stars lay out correctly on the result board, and that leaving the sort scene still unloads and switches back to picture selection.